The address-book test should exercise the screens the way a user does, and today it does not. It reads the saved-address list by asking the adapter to build a fresh row instead of using the row the list actually shows. It picks a region by replaying a hand-made drag with guessed coordinates on the province wheel. It also never checks that an address marked as default is still the default after the user edits it. Without that check, a regression in that flag would go unnoticed. The test should follow the visible path, and it should pin the default flag through an edit.

Right now the add-address flow in AddressTest opens the region picker and calls dragOneRow on the province wheel. That helper sends a DOWN, a MOVE and an UP event. The finger starts at y 300 and moves up by a fixed 200 pixels. Then it pumps the looper. The test expects this to land on 上海市 上海市 徐汇区 and district 310104. The whole step rests on the guess that one wheel row is about 200 pixels tall, and on how the wheel handles scrolling and stopping under Robolectric. The helper's own comment admits that a 2-row wheel just stops at its last row. None of this is what the test is about. It is about an address being saved, listed, edited and deleted.

I'll drop the drag completely. The test will open the picker, confirm it without turning the wheels, and assert the region the wheels start on: 北京市 北京市 东城区, stored as districtId 110101. This still proves that the confirm button writes the chosen region into tv_province_city and into the saved record. It no longer depends on touch geometry. Once dragOneRow is gone, the Dialog, SystemClock and MotionEvent imports are unused, so they go too. I considered keeping a drag but asking the wheel for its real row height. That still ties the test to the widget's internals, so I rejected it.

The list step has a quieter problem. It waits on rows.getAdapter().getCount() and then calls getView(0, null, rows). That builds a detached row that is never laid out in the ListView, and the test taps linear_edit and linear_delete on that copy. Whatever listeners the adapter sets on a fresh view may behave like the real row, but the test is not touching what the user sees. I'll wait for rows.getChildCount() to equal 1 and take getChildAt(0). That way the wait also covers the list actually being laid out, not just the data having arrived.

TopContactsTest has the same adapter-getView pattern in editFirst. It gets the same child-row treatment alongside this. Other list-based tests probably need a look for the same habit.

The missing coverage is the default flag. While adding the address, I'll tap tb_address_isDefault before saving. After the edit that changes the street to 长安街2号, I'll assert that stored().getJSONObject(0) still has isDefault equal to 1. An update screen that reloads the record but sends the flag back as 0 is exactly the regression this should catch. The existing assertions stay as they are: the name 李四 loads into the update form, and the address text is stored.

One edge case worries me. If the wheels' opening region ever changes, the expected region text and districtId 110101 will move with it. That's acceptable, because it reflects a real change in what the user sees first. The delete step now taps linear_delete on the real child row, so the remove path also goes through the displayed view. The test should pin down four things: the confirmed region text, the stored district id, the single visible row, and isDefault surviving the edit.